On the call subscription page, confirming a number as the free user only shows the "waiting" loading dialog. No request goes out, the dialog never closes, and the page keeps showing the old free number. Confirming should save the chosen number as the free one with the server. The page should then show the new number, or show the server's error.

Today sendFreeUserRequest logs the number and opens the loading dialog with R.string.waiting, and then does nothing more. The confirm dialog's onConfirmed hands it the phone number, so the user is left with a spinner that never closes. I'll have it call CallOutManager.getInstance().setUserFreeFromCallout with the number, a display name, the source "callSubscription" and a CallOutFreeListener. Both callbacks hide the loading dialog and show the server's message as a toast. Only onSuccess sets freeUser to the number and calls updateFreeUserViews, so a failure leaves the page as it was.

The name is in scope where onConfirmed runs, so I'll pass it through as a second parameter. It may be empty when the number isn't a contact, so I'll fall back to the number then, using TextUtils.isEmpty. The callbacks use activity directly, so it's probably worth checking later whether the fragment can be detached before they come back. A test should confirm a number, then check that the loading dialog goes away, that the server's message appears as a toast, and that the free-user views show the new number on success but not on error.